Screens style their text through a sprawl of overlapping typeface names: accentTypeface, titleTypeface, titleFont, MEDIUM, BOLD, TITLE and more. Some map to the same look and some drift apart. The app should consistently use the Gilroy font family, with one clear name per weight, so headings and values look the same everywhere.

In the stock report fragment, the title view gets AppTypefaces.accentTypeface after the recursive REPORT_NOTE pass. Other screens reach for accentTypeface too, in the profile rating and the movement legend amount span. Alongside it, titleTypeface, titleFont, BOLD, MEDIUM and primary all express roughly the same two weights under different names. That makes it impossible to tell which weight a view really gets, so I'm collapsing the vocabulary onto gilroyBold, gilroyMedium and regular. The accent usages go to gilroyMedium, the title usages go to gilroyBold, and the body text goes to regular.

In this file it is a single swap on titleView, and the applyRecursively call stays as it is. Some sibling files also import AppTypefaces from differing packages, and those need to point at fonts.AppTypefaces. Any remaining references to the old field names across the project still need a search so nothing fails to compile. A test should check that the report title ends up with the gilroyMedium typeface after inflation.